The local flag in the system-administrator check of SysAdminAuthenticator, `isWorsAuthorized`, has a garbled, unclear name. Readers of this authorization code cannot easily tell what the flag means. I want it given a plain, readable name, with the method's behaviour left exactly as it is.

`isSysAdmin` starts a boolean flag at false. A null identity leaves it false. Otherwise it reads `searchPath` and `type` from the JSON identity. It sets the flag to true only when the search path is exactly `CAMID("::System Administrators")` and the type is exactly `role`, and then it returns the flag. The name `isWorsAuthorized` is unclear, probably a typo, and it makes someone auditing an access check stop and puzzle over it. I'll rename it to `authorized`. That says what the value means and fits the method's purpose.

This is a purely local rename, so nothing outside the method changes. The comparisons, the null guard and the early-false default stay the same. I could restructure the method into early returns, but that would mix a behaviour-neutral cleanup with a control-flow change in sensitive code, so I'll leave the structure alone. The existing tests should still pin down the outcomes: true only for the exact search path with type `role`, false for a null identity, false for the same path with another type, and false for other paths.